DrawableButton reads its XML attributes through a holder class with an unclear name, `unnamed.StyleableAttributes`, and matches each attribute against bare integers 0 to 9. It also needs a comment to explain which number means which attribute. Nothing links those numbers to the app's declared attribute set for the button. If that set changes, layouts can quietly set the wrong property, for example a padding value landing in the text colour. The button should read its drawables, text, padding, colour, minimum size and text size from the app's own DrawableButton styleable, so that layouts keep working whatever order the attributes are declared in.

At the moment `parseAttributes` calls `obtainStyledAttributes` with `StyleableAttributes.drawableButtonAttrs` and walks the indices that `getIndexCount` reports. It sends each index to a branch by comparing it with a literal number. 0 to 3 are the left, right, top and bottom drawables. 4 is the text, 5 is the drawable padding and 6 is the text colour. 7 and 8 are the minimum width and height, and 9 is the text size. The only record of that mapping is a comment. The holder class sits in a package called `unnamed`, which makes it unclear who owns the array or what keeps it in line with the attributes layouts actually use.

That is the weak spot. The value `getIndex` returns is a position inside whatever array was passed in. The branches are only right while the array keeps exactly that order. The generated styleable arrays are probably ordered by the tool that builds them rather than by how someone wrote the declaration. So any literal position is a guess that can go stale with no compile error, and the symptom is a property silently read into the wrong field.

I want to pass `R.styleable.DrawableButton` from the app's `R` and compare against the matching generated constants. Those are `DrawableButton_drawableLeft`, `_drawableRight`, `_drawableTop`, `_drawableBottom`, `_text`, `_drawablePadding`, `_textColor`, `_textSize`, `_minWidth` and `_minHeight`. The build then keeps the numbers correct, and a renamed or dropped attribute turns into a compile error instead of a mismatch. Another option is to keep the literals and tighten the comment. That still depends on order by hand, so I'm not taking it. The dispatch stays a chain of if/else comparisons rather than a switch. Resource constants in a library module are not guaranteed to be compile-time constants, and the existing chain already works.

The bodies of the branches stay the same. That covers the API 21 split between `typedArray.getDrawable` and the AppCompat path for older versions. It also covers the `setBounds` and `setCallback` setup on each drawable, `textEmpty` being derived from the text, and the defaults passed to `getDimensionPixelSize`: 24 for text size and 0 for padding and minimum sizes. The old code checked 9 before 7 and 8. The order of checks doesn't matter because each index matches at most one branch, so I won't reorder them. The only other change is the import, from the holder class to `com.ss.android.autoprice.R`, plus rewriting the comment so it no longer describes positions.

Other pieces have to line up. The app's attribute resources must declare a `DrawableButton` styleable holding all ten attributes under those names, with formats that fit what the code reads: reference for the drawables, string, dimension and colour. I still need to check that each one exists. Other views that use the `unnamed` holders are moving to `R.styleable` too. `NightModeAsyncImageView`, for example, now reads from `R.styleable.GenericDraweeHierarchy`, though it still reads by literal positions 0 and 1, and that needs a look on its own. Once nothing references `StyleableAttributes`, I can probably remove it, but I'll search for remaining users first.

A test should inflate a DrawableButton from a layout that sets every attribute to a distinct value. It should then assert that each field gets its own value: each drawable is non-null and bounded to its intrinsic size, the text and `textEmpty` are right, the padding and minimum sizes are right, the colour state list is set, and the text size is right. A second case with no attributes should keep the defaults. A layout that sets only one attribute, such as `textSize`, should show that no other field picks it up.